The binding classes compare variable ids and fire property-change notifications using bare integers such as 50, 24 and 77. These break silently whenever the generated BR id table renumbers. The bindings should follow the real ids so setVariable and notifications keep working after the variable set changes.

In VipDetailActivityBinding, setVariable accepts only variable id 50, and casts the object to VipDetailActivity before passing it to setVipDetail. The setter then marks flag 0x1 and calls notifyPropertyChanged(50). The number 50 is meant to be the id of the "activity" variable. Nothing ties it to BR, though. If BR is regenerated with a different index for activity, setVariable(BR.activity, …) would return false and leave the activity unbound. The notification would also go out under the wrong id. Other bindings share the same pattern, with 24 for item and 77 for fragment.

I'll import com.lanroza.cloudeye.BR and use BR.activity in both places. Changing the number to whatever BR holds today would just reproduce the same fragility. The same swap applies across the sibling bindings, and any class not yet importing BR needs the import added. A test should set the variable through BR.activity and check that it returns true and that a property-change callback receives BR.activity. It should also check that an unrelated id is not bound.